When a folder's last child is deleted or moved out, the node list keeps showing the old items, and a query that matches nothing never emits at all. Collectors should receive an empty list in these cases so screens can show an empty state instead of stale content.

In NodeListRepositoryImpl, the flow built from localNodeDao passes through `filter { it.isNotEmpty() }` before it is returned. Any empty result is swallowed. A parent with no children never emits, so a collector waiting for a first value can wait forever. When the last child goes away, nothing new is emitted and the UI keeps the previous non-empty list. The comment above the return even describes this behaviour.

The fix is to return the flow unfiltered, update the comment to say empty lists now pass through, and drop the unused `filter` import. I don't want to swap in a default or a placeholder emission, because the DAO already emits an empty list, which is the honest answer. Callers that quietly relied on never seeing an empty list still need a look. They might now flash an empty state during loading. Tests should pin down two cases: a query with no matches emits an empty list, and removing the last child produces an emission of an empty list after the earlier non-empty one.